The notification settings screen sets the one-hour and twelve-hour reminder intervals with bare millisecond numbers. Those literals are hard to read and easy to mistype. The intervals should be expressed in a self-explanatory way while keeping exactly the same timing behavior.

In notificationsOneHour and notificationsTwelveHour, the interval is a hard-coded long: 3600000 for one hour and 43200000 for twelve hours. Each value is passed to setNotifications together with the stored sound flag. Only the comments explain what the numbers mean, and a dropped or extra zero would slip through without anyone noticing. AlarmManager already defines INTERVAL_HOUR and INTERVAL_HALF_DAY. These hold the same millisecond values and say what they mean, so I'll use them rather than adding local constants. Behavior does not change. The same longs reach setNotifications, and the sound lookup and the other flags stay as they are. AlarmManager probably needs an import in this file if it isn't there already.

This fits a wider cleanup. Elsewhere I'm replacing the raw 26 SDK check with Build.VERSION_CODES.O, removing fully qualified Intent and Dialog names, and using a log tag constant. The other interval methods in this activity still need a look for similar literals. A test should check that each method schedules with exactly one hour and twelve hours in milliseconds.